The daily-puzzle tutorial import never copies its bundled images into place. The picture paths it gets back are URI strings, not plain file paths. So the check for free destinations and the later copy both go wrong. The tutorial pictures should land where the puzzle expects them.

Right now DailyPuzzleTutorialImport takes puzzleManager.picturePaths, drops nulls, and keeps the entries for which File(path).exists() is false. Each of those is then treated as a destination for an asset copy. The entries look like URI strings, probably with a "file:" scheme. That means File(path) points at a nonsense relative location, so the existence test and the copy target are both wrong. DatabaseOpenHelper loops over the same getPicturePaths() list and passes each entry to new File(path), so it needs the same fix.

In both places I'll parse each entry with URI.create and take its path component before doing any file work. I'll do this at the point of use rather than changing what DailyPuzzleManager returns. Other callers may depend on the URI form, and I still need to check that. Two edge cases need a look. URI.create throws on malformed strings, such as ones with unescaped spaces. A string with no scheme should still come back as its own path. A test should cover a "file:" URI entry and check that the image ends up at the decoded path.